The helper that installs a fake app for launcher tests is wordier than it needs to be. It sets the package name and application info separately on the activity and on the package info. As part of trimming the test code, it should read more compactly. The installed package and launcher activity must stay exactly as they are, so tests that depend on them keep passing.

Today install builds an ActivityInfo, sets its packageName and name, gives it a fresh ApplicationInfo whose packageName is pkg, and then points the PackageInfo at that same ApplicationInfo. The PackageInfo is registered with the shadow package manager unless pkg is the launcher's own package. An activity is then added to the shadow LauncherApps through a LauncherActivityInfo that is built reflectively. The facts that matter are that the activity and the package share one ApplicationInfo instance and both carry pkg as their package name. Chained assignments express that in fewer lines. Setting the package name through info.applicationInfo works because it is the same object that the activity holds.

I will keep the skip for the launcher's own package, reword its comment, and only reflow the LauncherActivityInfoInternal construction, leaving its arguments unchanged. The edge case to watch is making sure only one ApplicationInfo is created, so the activity and the package cannot drift apart. This is a pure restructuring, so no new test is needed. The existing tests that install apps through this helper should pass unchanged, and that is the check that behaviour is the same.